The feed parsing and list display code is littered with leftover debug strings that are built and never used, such as "Thumbnail link href" or "bindView" messages. They cost allocations on hot paths and clutter the logic. The parsing behaviour itself should stay exactly the same.

In AtomLinkHandler, when the href attribute arrives (case 2), the code builds a "Thumbnail link href" string and two separate "test" strings. None of them is passed anywhere. The image-and-enclosure check still sets media_link and thumb. The text/html-or-null check with rel null, self or alternate still sets link. These strings are probably left over from earlier logging, and now they only concatenate on every href attribute. The same pattern runs through the other handlers and adapters: EnclosureLinkHandler, MediaContentHandler, FeedEntry, RssCursorAdapter's bindView and newView, ColumnCountListener and TagCheckedImageLoader. So I'm cleaning them up together.

I'm deleting the strings outright rather than routing them to a logger, because nothing consumes them and bindView runs per row. I'm also dropping the dead assignments in the FeedEntry constructor, where fromCache and defaultDate are set and then immediately overwritten. Every one of these expressions is a concatenation or a plain field assignment, so removing them has no side effects. A test should pin down that media_link, thumb and link come out unchanged for the enclosure, alternate, self and null-rel cases.